On the profile screen, tapping the real-name certification row does nothing, so members cannot reach their certification record. A certified member who taps it should open the certification screen and see their recorded real name.

The click handler in MineActivity already has a branch for the certification row. When user info is available, it starts CertificationActivity with a "FLAG" extra. Otherwise it shows the "正在获取您的认证信息..." toast. However, the row `R.id.mine_smrz` never gets `this` registered as its click listener in the setup block, so that branch is unreachable. Registering the listener alongside the other layouts fixes that. It also exposes a second problem. `userInfo.certFlag` is a String, and it is put into the intent as a String. CertificationActivity probably reads "FLAG" as an int, which would silently give the default and show the wrong state.

I would rather parse the flag to an int at the call site than change how CertificationActivity reads it. Other callers probably already pass an int. The parse throws if `certFlag` is null or not numeric, which is worth checking against what the server sends. A test should cover the whole path. A signed-in member whose response has `rz_flag` "1" taps the row, CertificationActivity starts, and it shows the real name from the record endpoint.